The start screen has no way to learn whether a section is locked. It cannot get the lock dialog for a named section from the repository holder it works with. It needs to look up a section by name and get back that section's lock details, or nothing when the section is not locked, so it can gate access before opening it.

RepositoryHolder is one class that plays several roles. Each constructor sets a numeric `kind` and stores a `target`, and each role's accessors cast `target` to what that kind expects. Kind 16 wraps a ContentInfo, kind 17 serves the keystore key through getKey, and kind 5 exposes the App-Code digits as `pin`. No role wraps a LockSectionProvider yet, so the start screen's section-lock repository cannot be built from the graph's section-lock service. Kind 3 is free, so I give this role that number rather than reusing an existing kind.

I'm following the existing pattern: a constructor taking LockSectionProvider that sets kind 3 and stores it, plus a suspend `findSectionLock(name)` that casts `target` and delegates to `resolveLock`. It returns LockInfo? so that null means "not locked". I probably need to check that LockSectionProvider's overload doesn't clash with the other constructors and that the graph wires it in. A test should confirm a locked name yields its LockInfo and an unlocked one yields null.